When writing an article, if I pick a cover image and then remove it with the delete button, the saved draft still carries that cover. Removing the cover should really clear it, so that nothing is sent as the cover after it has been deleted.

In WritedArticleActivity, the cover-delete handler hides the image name and the remove button and clears `bm` and `path`. It leaves `picturePath` set. The send and draft path probably reads `picturePath` to decide whether to upload a cover. That would explain why a stale cover still goes out. The smallest fix is to also null `picturePath` in that same handler, next to the other fields it already resets. I'd still check that nothing else holds the picked file, and that upload code treats a null `picturePath` as "no cover".

For the test, I extend the existing draft flow in WritedArticleActivityTest. I deliver a gallery result on request code 300 with a fake image, tap `ibtn_sendarticle_imgdel`, save the draft, and assert that the draft's `Cover` field is the empty string. The existing assertions on tags and message stay as they are.